The view contract that every activity and fragment implements has three dialog-closing methods with misspelled names: dimisssSuccessdialog, dimissLoadingDialog and dimissEErrorDialog. The extra letters and odd casing make them hard to find and easy to mistype. They also don't pair naturally with showSuccessfulDialog, showLoadingDialog and showErrorDialog. Callers across the presenters, the shared observer and the base screens all have to repeat these typos. The methods should have correctly spelled, consistently cased names: dismissSuccessDialog, dismissLoadingDialog and dismissErrorDialog. Every caller and implementation should use them, and no dialog behaviour should change.

The IView interface declares dimisssSuccessdialog, dimissLoadingDialog and dimissEErrorDialog. MvpActivity and MvpFragment implement each one as a null check on the success, loading or error HUD followed by dismiss(). Both call all three in onDestroy after telling the presenter to tear down. BaseDisposableObserver calls all three in onNext and only the loading one in onError. The handlers in AppBasePresenter and CoachAppointPresenter close the success dialog, and CoachAppointPresenter also closes the error dialog. The only problem is the names: triple "s", "EError", and lowercase "dialog" in one of them.

I'm renaming rather than adding correctly spelled methods next to the old ones. This interface is internal to the app, so there is no outside consumer to keep working, and two sets of names would just make people wonder which one to call. Because every implementation carries @Override, the compiler will flag any implementation or caller I miss. That makes a straight rename reasonably safe to do by hand or with IDE refactoring.

Besides the interface and the two base classes, I have to update the observer, both presenter handlers, and the comments that mention the old names: the notes in showSuccessfulDialog, showLoadingDialog and showErrorDialog about which method closes the HUD. Any concrete screen that overrides these methods, or any other presenter that calls them directly, also needs the rename. I still have to search the whole project for the old spellings, including string references and documentation, not just the call sites I already know about.

Behaviour must stay exactly the same. The call order in onDestroy is unchanged, and each dismiss keeps its null guard. Existing quirks, such as showSuccessfulDialog overwriting the field so that only the latest success HUD can be dismissed, are outside the scope of this rename. There isn't much to test beyond a successful compile. A test could check that a view mock receives dismissLoadingDialog on both onNext and onError, and that onNext also dismisses the error and success dialogs.